The line chart fragment that shows purchase-order trends is hard to read and maintain. Its chart setup, data sets, entries and network callbacks go through short, unclear type and method names rather than the chart and networking libraries' public API, so it is hard to tell what each call does. It also imports fragment and navigation types from packages that no longer match the rest of the dashboard code. I want it expressed with the libraries' readable names and the current packages, with the chart looking and behaving exactly as it does now.

Right now the fragment configures its LineChart through calls like axisLeft.I(true), axisLeft.O(...), axisLeft.F(0f), axisRight.g(false) and legend.G(x7.e_2.c_2.SQUARE). It builds its data from y7.j_2, y7.c_2, y7.l_2 and y7.k_2, collects data sets as c8.e_2, and listens for network responses with j6.c_2 and an onError taking h6.a_2. What each of these is can only be worked out from context. It also imports FragmentType, JsonContainer and NavigationRequest from app.fragments and app.fragmenthelper, while the sibling dashboard views already use navigation.JsonContainer and navigation.NavigationRequest. Those old packages probably no longer line up with the rest of the code, so I'm moving these imports to match.

The work is mostly a careful one-to-one mapping, and I'm using the sibling views LineChartCustomView and BarChartCustomView as a cross-check, since they make the same calls. Axis I(bool) becomes setDrawGridLines, O becomes setValueFormatter, F becomes setAxisMinimum, E becomes setAxisLineColor, h becomes setTextColor, and g becomes setEnabled. On the x axis, T is setPosition with XAxis.XAxisPosition.BOTTOM and J is setGranularity. On the legend, G is setForm with Legend.LegendForm.SQUARE and H is setWordWrapEnabled. On LineData, s is setValueTextSize and r is setDrawValues. On the data set, s0 is setLabel, A0 is setDrawFilled and z0 is setHighlightLineWidth. The description object becomes Description with setText(""). The request listener becomes JSONObjectRequestListener, and the error type becomes ANError.

LineChartCustomView solves the same problem with import aliases, for example "Entry as j_2". That keeps the short names in the body. I don't want that here. This fragment refers to the types fully qualified, so aliases would only hide the meaning again. I'll import the real names and use them directly.

There is one thing I must not tidy up by accident. The multi-line path builds its points with the plain entry type, but buildSingleLineData and showEmptyChart build theirs with the bar entry type. I'll keep that split as BarEntry in those two places. BarEntry extends Entry, so it still fits in LinkedList<Entry> and the LineDataSet constructor. Switching it to Entry would be a separate behavioural decision. I'll also leave the existing quirks alone. When there are zero trends, lineData stays null and the chart keeps what it last showed. A trend shorter than trends[0] still throws on the null item, as the doc comment says. The po-amount error callback stays empty, so the list keeps its previous adapter.

The other dashboard views need the same treatment, and it looks like that is happening alongside this. I still need to check that CommonUtils.getSessionCache() and LabelBundle are accepted by setValueFormatter. They must be the library's value formatter type, otherwise the renamed calls won't compile. I also need to confirm that screens and navigation really expose the three moved types.

For testing, compiling is the first gate. Beyond that, a test should pin down the chart's configuration after setup. The left axis draws grid lines with a minimum of 0. The right axis is disabled. The description text is empty. The x axis is at the bottom with granularity 1 and no grid lines. The legend form is square and wraps words. Values are not drawn. For the empty chart, the test should expect one filled data set of seven zero points at x = 0..6 with an empty label. For a po-trend response, the progress bar should be hidden on both success and error. A single-trend response should produce one data set labelled with the customer name.